The Apollo adapter objects in the messenger domain module import JsonReader and JsonWriter under the opaque aliases f_2 and g_2. Every fromJson and toJson signature then uses those meaningless names, so the adapters are hard to read, review and search. The adapters should refer to the reader and writer types by their real names. Behaviour must stay exactly as it is.

In PhoneTreeImpl_ResponseAdapter, and in the input and variables adapters such as MessageInput_InputAdapter, ThreadWatermark_InputAdapter and SendCallsToVoiceMailQuery_VariablesAdapter, JsonReader is imported as f_2 and JsonWriter as g_2. Those aliases then appear in the fromJson reader parameter and the toJson writer parameter. It is unclear why the aliases exist. They carry no meaning. Someone reading `reader: f_2` has to scroll up to find out what type it is, and a search for JsonReader usages finds only the import line in these files.

The fix is to drop the `as` aliases, import the two classes under their own names, and use those names in the signatures. Nothing else changes: the fromJson and toJson bodies stay the same, and the input adapters still throw "Input type used in output position". The only possible clash is if another file declares its own JsonReader or JsonWriter in the same scope, which could be one reason the aliases were added. I'll check for that while doing every adapter in the package, including the ones I haven't opened yet. A search for f_2 and g_2 afterwards should come up empty. I don't need a new test, because the rename has no effect at runtime. A successful compile, plus the existing round-trip adapter tests still passing, pins it down.